The user-info request handler on the Flutter bridge no longer builds against the current model classes. It still refers to a user-info type and an accessor that the repository doesn't offer. It calls the callback through a Java-style method. It reads a member-card field that the repository's user doesn't have. It also treats the untyped pet and address lists as if they were typed. We need it compiling again against the current repository user and bridge types. The mapping to Flutter must stay the same, because the app's profile screen depends on it.

Right now FetchUserInfo reads the cached user through `getUserInfo()` on `bridge.userInfoRepo`. On a cache miss it falls through to `refreshUserInfo()`. It then reports a failure or a mapped `UserInfo` through `callback.apply`. The mapping turns a null pet list or a null address list into an empty list. It always builds a `MemberCard` and a `Loyalty`, even when they are missing, so those come through with null fields. All of that behaviour should stay the same. What breaks are the names and the types.

Here is what I need to fix. The repository exposes the cached user as the property `userInfo`, so I use that instead of `getUserInfo()`. The callback is a Kotlin function type, so it is called with `invoke`. The bridge's `User` class now types `rennoNex` as `MemberCard`, and the repository's user carries its card under `rennoNex`, so the member card has to be read from there. The repository user's `petsOwned` and `addresses` come through as raw lists. To reach `adoptionDate` and the other fields, and to feed `ConfigMappers.toRemoteConfig`, I cast them to nullable `List<PetDto>` and `List<dto2.Address>`. Because the cast is to a nullable list, the `?: emptyList()` fallback still applies. The import for the user type moves to `unnamed.User`.

The `Pet(...)` and `UserInfo(...)` calls pass named arguments. Kotlin can't pass named arguments to the Java constructors of `unnamed.Pet` and `unnamed.User`. I could rewrite every call positionally, but with two dozen nullable String and Boolean slots a swapped argument would compile without any warning. So I keep the named calls and point them at small Kotlin functions that forward the arguments in constructor order. Those functions have to be reachable from this file, probably by sharing its package. That still needs a check. In the user call, every argument after `addresses` stays positional. The order has to match the forwarder's parameters exactly: member card second, then birth date and gender.

For tests, I want four cases. First, a cache hit returns the cached user mapped, without a refresh. Second, a failure invokes the callback once with the failure. Third, null `petsOwned` and null `addresses` produce empty lists. Fourth, the card number and bar code come from `rennoNex`, and a null card still yields a `MemberCard` with null fields. One more test should check a few positional fields after `addresses` against the constructed user, so that a change in order gets caught.